Push-notification handling needs to keep working on newer Android versions. Today, tapping through from a pushed message relies on a PendingIntent that does not state whether it can be changed, which recent Android releases reject for apps targeting them. Messages that name no channel should also reliably have a channel to land in, ready before the first message arrives, rather than depending on it being set up elsewhere. The service must also follow the FCM data source to its new package so the app builds.

The messaging service builds a notification with NotificationCompat.Builder on defaultChannelId and wraps the launch intent in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12+ targets, a PendingIntent without an explicit mutability flag throws, so the notification path fails outright. Nothing in this file creates a channel. On API 26+ a notification posted to a channel that doesn't exist is dropped, so whether messages without a channel show up depends on setup that I still need to trace. I also need to check how defaultChannelId is derived and make sure it matches the card-scan transcription channel id string.

Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. The widget's per-slot intents get the same flag. The share-app chooser is different: it needs FLAG_MUTABLE because the system writes the chosen component into it. For channel creation I'll add a companion-object function that takes a Context, so the application can call it at startup without a service instance. Creating the channel lazily inside onMessageReceived would also work, but doing it at startup means the channel exists and is visible in settings from the beginning. NotificationChannelCompat is a no-op below O, so no version check is needed. Re-creating an existing channel is harmless, so calling it on every start is fine.

Other work: the application class must call this at start, the FcmDataSource import moves to the data repository package, and the minimum SDK should be checked against FLAG_IMMUTABLE. Tests should confirm the channel exists with the expected id, name and default importance after startup, and that building the notification no longer throws when targeting S.